The static flag on the game scene that says which half of the court is involved in the current shot is called receiverNear. Its comments claim it always names the side that must receive the shot. That is not true at the start of a point, where it holds the server's side. Anyone reading the scoring, line-call, AI-steering or tutorial code, or writing tests that set the flag, is misled about what it means. The flag and its comments should describe what it actually holds, with no change in gameplay. The same goes for the banner-drawing calls into GameCanvas and a stale comment about player placement.

The field receiverNear drives much of the rally logic. When a shot is played, it is set to the opposite of the shooter's nearSide. It is also read when I pick who calls prepareReturn or runToBall, when onBallTouch decides whether a touchdown past z 18300 sets end flag 4, and when endRally decides which side scoreRally credits. It also gates the challenge offer, the return cursor, the tutorial idle timer, the doubles front/back assignment and the aim-mark drawing. At match setup it is set to player.nearSide for the server. After each point it is set to server.nearSide, and set again once the server's rightCourt is copied from the previous server.

That serve-time value is the problem. Before the first shot of a point, the flag holds the server's side, not the receiver's. The comment "receiverNear always names the side that must receive this shot" is therefore wrong exactly when a point begins. What the field consistently means is the side that has to make the next hit. It is the server before the serve and the opponent of whoever just shot afterwards. Reading the endRally branches with a "receiver" mental model inverts half of them, and that is where someone would introduce a real scoring bug.

I considered keeping the name and only fixing the comment. But the field is read in dozens of places, and each read site would still say "receiver" while meaning something else. Splitting it into separate serve and rally flags would change logic I have no reason to touch. Renaming it to nextHitterNear is purely mechanical. Every comparison, negation and assignment stays identical, so behaviour cannot move. I will also rewrite the comment at the assignment after setZones to say that from that point on the flag names the side taking the next shot. At match setup, the comment says startRally places players "by current". It should say "by server", since server is what has just been assigned.

Other code shares the field. PlayerData extends GameScene and reads and assigns receiverNear in onShot, updatePlayers, its touch handler and its update loop. DrillRulesTest sets GameScene.receiverNear directly to steer feeds versus player shots. Both need the new name or the build breaks. Separately, GameCanvas is getting its line-spacing helper renamed to setSmallFontSpacing. The banner drawing here calls it with 2 before drawWrapped and with 1 afterwards, so those two calls follow the new name with the same arguments.

For edge cases, I check the spots where the flag is assigned rather than just compared. These are the setup after setting server, the two post-point assignments around the court switch, and the shot handler. None of their right-hand sides change, so serve order, end changes and tutorial flows keep their current behaviour. The line `if (!nextHitterNear) Math.abs(offsetX);` is a no-op expression. I leave it alone, since I am only renaming here and not cleaning up.

For tests, the existing drill test is the main guard. It toggles the flag to simulate a short feed (z 17000 with the flag on the player's side) and deep balls (z 5000 with it on the other side), and asserts lives and score. It must pass unchanged apart from the name. It would also be worth pinning down the meaning directly. After a match starts, the flag should equal the server's nearSide. After a shot by some player, it should equal the negation of that player's nearSide. The endRally scoring for flag 4 should award the point based on that same value, so any future misreading of the flag is caught.